The true/false question panel is hard to maintain because its state is badly named. The statement text, the flag saying whether it is true, which answer is highlighted, the scroll offset and the measured text height all have names that say something else, such as a "width" that really holds a height. The paint parameters are misnamed too, and key handling compares raw numbers. I want this panel readable, and consistent with the sibling question screens, without changing how it looks, scrolls or scores. The test driver that reads the correct answer from the panel must keep working.

In ScrollingTextPanel, text2 holds the statement with its first character stripped. startsFlipped is true when that first character is 'T'. showingLabel says whether the first choice is highlighted, and onKey toggles it on up or down. On a press, correct is set to whether showingLabel equals startsFlipped, which is exactly whether the player chose the first choice for a true statement or the second for any other. In paintBubble, offsetX is used as the top y, dx as the available width and dy as a height. onKey tests k against 50, 56 and 53 and code against 1, 6 and 8.

Nothing here is broken. The problem is that every name misleads the reader. The fix is to rename to what each thing holds: statement, statementTrue, firstSelected, scrollOffset and textHeight. The paint parameters become paintY, width and panelHeight, and onKey's parameters become keyCode and gameAction. The raw numbers become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE, which are the standard MIDP values for those numbers, so the key mapping stays identical. That means importing javax.microedition.lcdui.Canvas. I could have left the numbers with comments, but constants document themselves, and the Util.isSelectKey call already takes the same pair of arguments.

The sibling screens have the same scroll-and-measure pattern with the same kind of misnomer. HowToBubble has textWidth and scrollX for what is a height and a vertical offset. WhichScreen uses scrollOffset3. I am renaming those to textHeight, scrollY and scrollOffset in the same pass so the three screens read alike. In Util, two bare StringBuffer allocations in a static initializer do nothing useful, so I am dropping them. loadSprite's parameters get names matching what BitmapFont receives: rows, charset and spacing.

The main risk is string-keyed field access. The Driver looks up the correct answer with get(m, "startsFlipped"), so that literal must become "statementTrue" or the harness fails at runtime rather than at compile time. It reads correctIndex on other bubbles, which keeps its name. I still need to search the rest of the project for any other literal naming a field I am renaming. Within the file, the renames must be total, including dispose nulling statement and checkTimeout comparing textHeight and scrollOffset against areaHeight. The comment that apologised for textWidth holding a height also needs rewording.

Behaviour must not move. Selection still starts on the first choice, because firstSelected is set true after loading. The arrow still follows firstSelected for the first choice and its negation for the second. Scrolling still runs only when textHeight exceeds areaHeight: one pixel every 150 ms, then a reset to 0 after 3000 ms at the end, with nextScrollTime pushed 1500 ms ahead. The measuring pass and the draw calls keep their arguments, apart from the renamed identifiers.

A test should pin down the mapping from statement to answer. For a line starting with 'T', pressing select on the initial selection sets correct to true. One up or down press flips it, and 2, 8, UP and DOWN all toggle. For any other first character, the second choice is the correct one. The Driver should pick answer 0 for true statements and 1 otherwise, as before. A long statement should still scroll and reset on the same timings.